The tests grant the app runtime permissions directly, whether or not the app's manifest declares them. A real phone only lets the user allow permissions that the manifest requests. A test can therefore pass with a permission the shipped app could never obtain, and a permission dropped from the manifest goes unnoticed. Granting a permission in tests should fail when the manifest does not declare it.

In RideInProgressTest the emergency test and the saved-contacts test each grant permissions with shadowOf(MyApplication.getInstance()).grantPermissions. The emergency test grants the fine and coarse location permissions, and the contacts test grants READ_CONTACTS. Robolectric accepts any string there, so nothing ties these grants to what the app actually requests. RideExtrasTest, RideRequestTest, AccountMoreTest and StartTest grant permissions the same way. One shared helper is better than a manifest check copied into each test, so I'm putting a static allow(String...) in ServerSession next to openHome and post.

The helper reads requestedPermissions from the package manager with GET_PERMISSIONS. It asserts that each permission is in that list, naming the missing one in the failure message, and only then grants them through the shadow. A NameNotFoundException shouldn't happen for the app's own package, so I wrap it in an IllegalStateException. Each test then calls allow with the same permissions it grants today, so the tests keep their behaviour but now check the manifest. The import of shadowOf probably stays, because other code in these files may still use it for the main looper. One thing that still needs checking is whether requestedPermissions can come back null here, since Arrays.asList would then fail.